The XML input plugin gives every tag the wrong body text. Today a tag's body holds all the character data read since the document began, not just its own. In `<r><a>x</a><b>y</b></r>`, the body of `b` comes out as "xy". Each tag should carry only the text that sits directly inside it, so that downstream steps can read element values reliably.

XmlFileHandler keeps a single StringBuilder that is created in the constructor. Every characters() callback appends to it, and endElement() calls setBody(builder.toString()). Because the builder is never cleared, each closing tag gets the whole accumulated text of the document up to that point. Clearing it in endElement would not be enough. A parent's own text before and after a child would be mixed with, or lost to, the child's text. The state has to follow nesting, and tagStack already follows it. So I will keep a parallel Stack<StringBuilder>. startElement pushes a fresh builder, characters() appends to the top one, and endElement pops it for the body at the same moment the tag is popped. A parent whose only content is child elements then gets an empty body. Whitespace between children would still land in the parent's builder, so it is kept as the parent's own text.

endDocument currently nulls out the builder. It should null the stack instead, which keeps the point that the handler is not reused. I will also fix the field comment. A test should parse something like `<r id="7"><a>x</a><b>y</b></r>` through the plugin and check that r's body is empty, a's is "x" and b's is "y". It should also check the name and attributes so nothing else regresses.